The sorting fragment, TabEditLocalAllSortFragment, is full of redundant casts of its `adapter` field to `EditArrayAdapter` in `onDataChange`, in places where the field already has that type. This is noise and produces compiler/IDE warnings. It should read cleanly, with behavior unchanged: the same item updates, refreshes and toasts.

In `onDataChange`, the code casts `this.adapter` to `EditArrayAdapter` three times: once when assigning the local `adapter`, and twice before calling `notifyDataSetChanged()` after `cInfo.setControl(sControl)` restores the old value. This happens both in the "不能小于1" branch and in the branch that rejects a value smaller than an earlier entry. The field is probably already declared as `EditArrayAdapter` or will be narrowed to it elsewhere, so these casts only add clutter and unchecked-looking warnings. I'll drop them and use the field directly. The other option, calling the local `adapter` variable, would also work, but keeping `this.adapter` changes less.

Nothing should change at runtime. If the field's declared type were still a supertype, this would not compile, so I need to check the field declaration, and possibly other files, to confirm its type is `EditArrayAdapter`. A test should check that rejecting an invalid control value still restores `sControl` and refreshes the list. It should also check that a null adapter is still skipped by the existing null check.